The portlet change listener picks which resource events to act on by comparing the event state against the bare numbers 113 and 110. Nobody can tell what those numbers mean without looking them up. The check should name the update and create states so the filter reads correctly and keeps working if the state values are ever renumbered.

Right now the listener first drops events whose resource name differs from getResourceSetName(). It then goes on only when event.getState() equals 113 or 110, and the comment only repeats those two numbers. I'm assuming they are the update and create states. I need to confirm in the framework's state definitions that 113 is update and 110 is create, because swapping or mislabelling them would quietly change which events trigger a reload through the EboPortletInfoManager. The EboState class in com.syrorio.fw.util probably already exposes UPDATE and CREATE. If so, referencing those is better than adding local constants to this listener, since another copy of the values could drift from the framework's.

The fix is to import EboState, compare against EboState.UPDATE and EboState.CREATE, and reword the comment to match. Behaviour must not change. A test should check that update and create events for the listener's own resource set still reach the info manager. It should also check that other states, and events for a different resource name, are still ignored.